Fragments extending BaseFragment override its lifecycle hooks under different names. Some use createView and setupViews, some getPlanView and initViews, others getTopBarConfig or loadArguments. The controller fragment is one of them. The hooks should carry one consistent set of names everywhere, so the code is easier to read and maintain.

FragDevController overrides createView, which returns null, and initData. initData reads the "intent_blebean" argument into bleDev and sets cocoonPro and speakerMode. Other fragments name the same three hooks differently. Those names include getPresenterView or getTopBarConfig for the presenter factory, getPlanView, getBottomBarConfig or createView for the view accessor, and initViews, setupViews or loadArguments for view setup. I'm settling on createPresenter, getBaseView and initView, which are probably also what BaseFragment itself declares. For this file that means createView becomes getBaseView and initData becomes initView. The bodies stay exactly as they are. Only the names change.

The rename has to land in every subclass together with the base class. Otherwise an old name is left as an @Override with nothing to override, and the compiler rejects it. The @Override annotations should catch any subclass I miss, but it's still worth searching for leftover initData, initViews, setupViews and loadArguments overrides. This file has no presenter override visible, so I need to check whether it inherits one or needs a createPresenter. A test should confirm that initView still runs when the fragment is created, so bleDev gets parsed from its arguments.